The HUD editor screen's mouse handlers compare the pressed button against the bare numbers 0 and 1. Readers have to remember which number means left and which means right to follow the logic of toggling visibility, dragging, deselecting and ending a drag. The button checks should say plainly which mouse button they mean, so the intent is obvious and a later edit cannot quietly swap left and right. Right click still toggles visibility, and left click still drags or deselects. Behaviour must not change.

Today the click, drag and release handlers in HudEditorScreen all compare click.method_74245() against literal integers. In the click handler, a 1 on an element toggles its visibility through ConfigManager and saves. A 0 on an element selects it and starts a drag. A 0 on empty space clears selectedElement. The drag handler, method_25403, only moves the element when the button is 0, and the release handler, method_25406, ends the drag and saves on 0. The comments explain the meaning, but the conditions themselves don't.

I'll replace the literals with GLFW's named constants, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. Their values are 0 and 1, and those are exactly the numbers the code already uses, so behaviour is unchanged. I prefer these over private constants in the class because the button codes come from GLFW in the first place. The GLFW names also read the same in any other screen that handles the mouse. This relies on method_74245() returning the raw GLFW button code, which the existing 0/1 checks already assume. The file probably already imports org.lwjgl.glfw.GLFW. If it doesn't, I need to add that import, and I'll check before building.

There are no new edge cases. Middle and other buttons still fall through every branch as before. A test, if one exists, should keep asserting three things: right click on an element flips visibility and saves, left click starts a drag that only left-button drags continue, and a left release ends the drag and saves once.